The credit card data transporter still sends its error messages through the old logger in the support package. Other transporters, such as the account balance one, are moving to the app-wide log. While the codebase is partway through this, error output from these classes goes to different places. I want all error logging in this transporter to go through the app-wide log, with the same messages as today. Failures from JSON parsing and resource lookup should then appear alongside everything else the app logs.

Right now CreditCardDataTransporter imports AppLogger from the support package and calls AppLogger.error in five places. Two are in the JSON handling, one around pulling the loan quota detail object out of jsonObject and one around building the payment amounts list. The other three are in the label helpers that read credit_card_payment_totalAmountLabel, credit_card_payment_minimumPaymentLabel and credit_card_payment_otherAmount from resources. When those lookups fail they fall back to TOTAL_TITLE, MINIMAL_TITLE and OTHER_TITLE. The job is only to change the logging destination. Every call already has the form "Error: " plus the exception message.

UpdateAccountBalanceTransporter moves from its own AppLogger to app.AppLog. I'll do the same here: swap the import and change each call to AppLog.error, keeping the argument as it is. I could route through the support logger, or wrap it to forward to the new one, but that keeps two logging paths alive. The goal is one logger. The catch blocks, fallbacks and control flow stay untouched. That includes the odd indentation after the first try/catch, because cleaning it up isn't part of this task.

Before I do this, I need to confirm two things. AppLog.error has to accept a single String, and the app package has to be visible from this module. I also need to check whether anything else in the file or module still uses support.AppLogger. If nothing does, that logger may be a candidate for removal later. A test should force the JSON and resource-lookup failures. It should check that the fallback titles are still returned and that the "Error: …" message reaches the app-wide log.